The shared screen binding for the home feed and the profile form is hard to use. Most of its fields are typed as plain Object and carry names like txtErrorMessage or imageForgotPage that say nothing about what they hold, so every caller has to cast and guess. It also cannot build itself from a layout: there is no way to inflate or bind the home screen and get the root back. I want clear names, fields typed as views, and a direct way to create the binding for the home layout. Views that do not exist on a screen should show up as null.

Right now the binding keeps one set of fields for two layouts and records in `variant` which constructor filled them. Variant 0 is the home feed and variant 1 is the profile form. The home constructor passes its arguments straight through. The profile constructor takes its EditTexts in a different order and routes them into fields such as `panelScreenContentPanel`, `txtErrorMessage` and `footerPanel`. Any field whose view type differs between the variants is declared as Object, so a caller cannot even call setVisibility without a cast. The names come from an error-screen vocabulary that matches neither layout. In variant 1, `imageForgotPage`, `txtErrorMessageFooter` and `txtErrorTitleFooter` are filled with views that play no real part in the profile form, yet they are still marked NonNull.

I want names that describe each role: header, imageFirst through imageFourth, actionButton, secondaryButton, panel, footerPanel, contentPanel, listPanel, progressBar, titleView, detailView, noteView and subtitleView. Where the type differs between variants, View is the honest common supertype. It lets callers toggle visibility and set listeners directly, and they still check `variant` before casting to something more specific. The three fields that only make sense on the home feed get their concrete types instead: refreshLayout becomes a SwipeRefreshLayout, recyclerView a RecyclerView, and imageFourth an ImageView. All three are marked Nullable and set to null in variant 1. The profile constructor keeps its parameters, so existing construction sites still compile, and it simply drops those three arguments. I update the Javadoc to name the new fields and list which arguments have no field.

Splitting this into two binding classes, one per layout, would be cleaner. But callers are written against a single type and switch on `variant`, so that would be a much larger change. For now I keep the single class and make it honest. The NonNull marks are still not enforced at run time, and the comments keep saying so.

The binding also needs the usual entry points. getRoot returns the ConstraintLayout root. inflate inflates fragment_home without attaching it, adds the root to the parent only when attachToParent is true, and then calls bind. bind looks up each id with ViewBindings.findChildViewById in the order the variant-0 constructor expects. That includes homeToolbar and homeCard, which are required even though they have no field. If any view is missing, bind throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. It then casts each view to its constructor parameter type. This only covers the home layout. The profile form is still built by hand through the second constructor, and the comments say that bind produces variant 0.

Every reader of the old field names must move to the new ones, and any code that cast an Object field now gets a View or a typed field. Code that touched `txtErrorMessageFooter` or `txtErrorTitleFooter` on the profile form has to handle null. The fragment_home layout must define every id bind looks up, so that still needs a look. Alongside this, the compact product holder's fields get similar clearer names, and the search screen gets its own binding and result adapter in the same style.

A test should bind a correctly inflated fragment_home and check that variant is 0 and that each field points at the view with the matching id. It should remove one id and expect the NullPointerException with that resource name. It should build a variant-1 binding and confirm that refreshLayout, recyclerView and imageFourth are null while the other fields are set. Finally, it should call inflate with attachToParent set and unset and check whether the root ends up inside the parent.